The shield skill button class in the HUD scene is built on framework types and methods with meaningless one- or two-letter names. Examples are the base class `org.aldatro.a.c.b`, the listener `org.aldatro.b.a`, the timer `a_2`, the engine accessor `b_2.f().n()`, and lifecycle hooks `b()`, `d()`, `e(Canvas)` and `j()`. Nobody can tell what the code does without tracing each call. The framework and game-logic classes are getting readable names across the project, so this class has to use them too. It must compile against the renamed API and behave exactly as it does now.

Right now ShieldSkillButton extends `org.aldatro.a.c.b` and implements `org.aldatro.b.a`. It holds an `a_2` timer and an `org.aldatro.a.g.h` button, and it overrides opaque hooks. `b()` is the per-tick update that clears `skillActive` once 5000 timer units have passed. `d()` builds the button from `hud.frames[9]`, starts the timer and registers itself on `skillButton.G`. `e(Canvas)` draws the count, the cooldown clip bar and the shield progress bar. `j()` releases the timer. The event callback `a(org.aldatro.b.b)` checks `event.b() == F` and `event.a()` against the panel's button, triggers haptics, and clears `event.a`.

The framework is being renamed project-wide. Sibling classes like FreezeSkillButton, ShopPanel and ShopScene are moving to `InputHandler`, `EventListener`, `PooledEvent`, `GameEngine`, `GameTimer`, `Button` and `Layouts`. Once the old names disappear this file no longer compiles, so it has to follow. Here is the mapping I'm using:
- `b()` becomes `update()`, `d()` becomes `load()`, `e(Canvas)` becomes `drawForeground`, `d(Canvas)` becomes `draw`, and `j()` becomes `release()`.
- On the timer, `f()` becomes `getElapsed()`, `c()` becomes `start()`, `g()` becomes `release()`, and `a_2.a()` becomes `GameTimer.create()`.
- `a(child)` becomes `addChild`, `G` becomes `clickEvent`, and the inherited `o_2` paint becomes `paint`.
- `org.aldatro.a.g.a.a` becomes `Layouts.get`, and `b_2.f().n()` becomes `GameEngine.getInstance().getViewWidth()`.

I have to do the override names exactly. These methods are called by the base class, so a misspelled hook wouldn't break the build. It would just never run: the timer would never start, or the cooldown would never clear. Each override should match the method name the renamed `InputHandler` declares, since a wrong name would still compile.

Game-side names move too, and I'll match whatever the siblings use. `Haptics.instance.trigger(10)` becomes `SoundManager.effects.playSound(10)`, as it does in FreezeSkillButton. `TextRenderer` becomes `TextPainter` with `COUNT_STYLE`, and `OverlayRenderer.showMessage` becomes `show`. The logic accessors get the names the renamed logic class now exposes. `useShield()` becomes `onEnd()`, mirroring the freeze button's `useFreeze()` becoming `onStart()`. `shieldCount` becomes `countdown`, and `getCurrentShield()`/`getMaxShield()` become `getScore()`/`getLives()`. Those names read oddly for shield data. I'm only taking them from the renamed logic class, not choosing them, so I should check they are the same members before trusting the result. The event id comparison `F` becomes `clickEventId`, `event.b()`/`event.a()` become `getEventType()`/`getData()`, and the flag `event.a` becomes `event.active`.

The arithmetic stays exactly as it is. That covers the 5000 threshold, the `+4`/`+2` rect offsets, the layout indices 10 and 26, the `-0.5f` draw offset and the half-width end cap. The handler still reads the button from `hud.modeTwoPanel`, the progress bar still divides by the max value, and `load()` still resets `skillActive` to false. None of that is touched in this rename. Anything else that calls `tryUseSkill`, `skillButton` or the old hook names, especially HudScene, has to be moved in the same pass.

A test should confirm three things after the rename. First, `tryUseSkill` returns true and then false within the cooldown, and the button becomes usable again once `update()` sees at least 5000 elapsed. Second, a click event from the panel's skill button plays sound 10, sets `active` to false and calls the logic method. Third, `release()` nulls the timer and is safe to call twice.